Long level tests slow down more and more the longer they run. Under Robolectric, a looping background track posts two events per loop, so pending events double on every loop and frames crawl. Level 74 currently has to stop the music itself to stay fast. Long game tests should stay fast without per-test workarounds.

Right now the Level074Test steers fruit to the pac for up to 6000 frames, until the "point" field reaches 20. It calls AudioManager.getInstance().stopBackground() right after LevelPlay.open(74). Its comment explains why: Robolectric's looping MediaPlayer posts two events per loop, so the queued work doubles with every loop of the background track. That workaround lives only in this one test. Any other long-running level test would hit the same slowdown and need the same line, and the test ends up playing without music, unlike a real game.

I want to deal with this once, in shared code. That probably means LevelPlay's setup or the audio path used under tests, so that background looping no longer builds up events. Then this test can drop the stopBackground call and the AudioManager import. I still need to check where the looping MediaPlayer is created. This test stays as the check: it must still reach 20 points within the 6000-frame bound at a normal speed.